Several methods in NetworkClient name their local variables with leading underscores, such as __url, __port, __uri, _id, _url and __charset. This breaks ordinary Java naming conventions, makes the code harder to read and review, and looks like internal or generated identifiers rather than plain locals. The wanted outcome is that these locals get conventional, descriptive camelCase names. Behaviour must not change at all: the same URIs are built, the same requests are sent, and the same charset fallback applies.

The HTTP request path and the form-post path in NetworkClient follow the same pattern. They parse resUrl into a URL called __url and read its port into __port. When the port is -1 they fall back to getDefaultPort(). They then build __uri with the multi-argument URI constructor, which quotes illegal characters and drops the fragment, and pass it to HttpPost or HttpGet. The APN lookup reads the first cursor column into _id. The SOAP method wraps its url parameter in a URL called _url before opening the connection. postFormString and getString compute __charset, which is "utf-8" when the charset argument is null or only whitespace and the given charset otherwise. None of this logic is wrong. The only problem is the naming, and I want to fix that without touching behaviour.

For the two resUrl-based methods, the natural names are url, port and uri. The method input there is called resUrl, so a local called url does not clash with it. I still need to check that neither method has another local or a nearby field named url, port or uri. A field would not stop compilation, but shadowing it would make the code more confusing. In the cursor code, _id becomes id. I need to confirm that no other id variable is already declared in that method.

Two places cannot take the obvious name. The SOAP method already has a parameter called url, so its local URL cannot also be url. I will call it soapUrl, which says what it points at. The charset methods already take a parameter named charset, so the resolved value needs a different name. I will use usedCharset, because it is the charset that is actually used after the null or blank fallback. I considered reassigning the charset parameter instead of adding a new local. I am rejecting that: it would change the structure rather than just the names, and overwriting a parameter makes the fallback less obvious to a reader.

Each rename has to cover every use inside its method. That includes the URI constructor arguments, the port fallback branch, the HttpPost and HttpGet constructors, the openConnection call, and both new String(..., charset) calls. Any reference I miss would fail to compile, so the compiler catches incomplete renames. The names are all method-local, so nothing outside this class can depend on them and no other file needs editing. I should also leave the existing comments in place, including the ones about URI quoting, the null params map, Content-Length and the charset fallback. They describe behaviour that stays the same.

The main edge case is accidental capture. A new name could resolve to a different variable than intended, for example a field named url or port that the old underscore names never touched. I will scan each method's scope for that before editing. The expressions themselves stay the same, including the port == -1 check, the host + ":" + port authority string, and the trim().length() == 0 check for the charset.

Because this is meant to change no behaviour, the tests should lock in the behaviour that already exists. One test should request a URL with no explicit port and check that the built URI carries the protocol's default port. Another should check that illegal characters in the path and query are quoted and that the fragment is dropped. postFormString and getString should decode with utf-8 when charset is null or "  ", and with the given charset otherwise. An unsupported charset should still raise ServiceException with "network.encoding".